In the offline-lesson homepage activity, view visibility is set and compared with bare integers (0, 4, 8). These values appear on the "more offline lessons" entry, its separator line, and the video player's retry layout, back button and top container. They only make sense alongside the explanatory comments. The code should say what it means by using the platform's named visibility values. The screen must behave exactly as it does now. This matters because the magic numbers are easy to misread or mistype, and comments can drift from the code.

Right now the homepage reply handler sets tvMoreOfflineLesson to 0 when more_offline_lessons equals 1, and to 8 otherwise. It keeps a local `var i` that starts at 0. When the "more" entry reads back as 0, it changes i to 8, and then it gives that value to the separator tv_MoreLine. The load-more reply always sets the entry to 8. The separator then gets 8 if the entry reads 0, and 0 if not. In initJcPlayer the retry layout gets 4, and the back button and top container get 8. The comments already explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the only problem is readability. The logic is fine, but the numbers hide it.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That covers the assignments, the comparisons against the read-back visibility, and the starting value and reassignment of `i`. I don't want to restructure anything else. The separator logic is a bit roundabout: it reads back a visibility it just set. In the load-more branch the comparison always comes out false, because the entry was just set to GONE, so the separator always ends up VISIBLE. Collapsing that would be a separate decision. For a constants-only change, I'd rather keep the control flow identical so the behaviour clearly stays the same. The `1` passed to jcPlayer.setUp is a screen mode, not a visibility. The comment only assumes what it means, so I leave it alone rather than guess at a constant name.

There are a few edge cases. The constants are ints with exactly these values, so `i` stays an Int and every comparison behaves as before. Mapping 4 to INVISIBLE and not GONE matters for the retry layout, because it has to keep taking up its space. View needs to be imported, and it probably already is, since the activity implements a View-related interface. I still need to confirm the import compiles. Nothing else in the file depends on the literals.

No new behaviour needs testing. A quick check should confirm four things. When more_offline_lessons is 1, the "more" entry is visible and the separator is gone. When it is anything else, the entry is gone and the separator is visible. After a load-more reply, the entry is gone and the separator is visible. In the player, the retry layout is invisible, and the back button and top bar are gone.